Several Robolectric tests need to hand a finished screen's result back to the screen that launched it. SendSubjectTest, FtfTest and CoverFilterTest each carry their own private copy of the same small helper for this. SubmitOrderTest and PayOnlineUtilTest write the same shadow calls out inline, sometimes with fully qualified names. Every copy is identical, so a fix or tweak to how results are delivered would have to be repeated everywhere. This behaviour should live in one shared place that any test can call.

Right now SendSubjectTest has a package-private static deliverResult(Activity caller, Activity finished). It takes the finished activity's ShadowActivity and calls shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent. FtfTest and CoverFilterTest have private copies of the same body. SubmitOrderTest repeats it inline five times with fully qualified org.robolectric names. PayOnlineUtilTest does it once inline. The logic is identical everywhere, so the duplication adds noise and carries a risk of drift.

The shared test harness, AppHarness, is the natural home for it. Tests already call static helpers on it, such as AppHarness.waitUntil and AppHarness.idle. I'll add a public static deliverResult with the same signature and the same doc comment as SendSubjectTest's version, and import ShadowActivity there. I prefer this to promoting SendSubjectTest's package-private copy, because that copy can't reach the tests in other packages such as the activity subpackage. Callers become AppHarness.deliverResult(caller, finished), with the calling activity first.

Each test file then drops the now-unused imports of shadowOf, ShadowActivity and, in SendSubjectTest, Activity. I have to check that no other use remains before removing each one. In SubmitOrderTest's UnionPay case, shadowPay is still needed afterwards to assert the "cancel" pay_result, so that local variable stays. PayOnlineUtilTest still uses shadowOf for peekNextStartedActivity, so that import stays. The behaviour doesn't change, so the existing tests are the check: the photo count, coupon text, cover upload and order assertions should pass exactly as before.